Purging warp queues rebound events for the player's whole warp total, even for warp the purge never removes. When permanent warp removal is switched off, or warp comes from gear, the player keeps that warp and still gets punished for it. The queued events should match only the warp the purge actually takes away, so a purge that removes nothing queues nothing.

Right now `WarpState.purge` reads `total(p)` first, passes that amount to `WarpRules.purgeQueue`, queues the resulting events (when `WarpConfig.REBOUND` is false), and only then calls `remove(p, amount)`. The comment claims that reading the total before removal makes the queue match the warp purged, but `remove` does not necessarily take everything. With `WarpConfig.PERMANENT` off, permanent warp stays, and gear warp probably counts toward the total without being removable. So the queue is sized to warp that survives. I could try to work out how much is removable before calling `remove`, but that would copy `remove`'s rules into `purge`. It is simpler to call `remove` first and size the queue from the actual drop, `before - total(p)`. That stays correct if `remove`'s rules change later. The comment needs rewriting to say this.

The test in `WarpEventsTest` joins a fresh player and gives them only permanent warp, set to 7 through `KnowledgeSavedData`. It turns `WarpConfig.PERMANENT` off inside a try/finally so the setting is restored for the other tests, then purges. It checks that `total` still reads 21, meaning nothing was taken, and that the "queue" list is empty. This probably relies on `REBOUND` being off by default, which I should confirm.